The meeting detail members page no longer builds. Its search-box watcher is imported from a package where the class is no longer available, and every place that reads a row from the members adapter and uses its member field fails to compile, because the items come back untyped. I want the page to compile again with its current behaviour unchanged. Row taps and the per-member camera, hands-up role, mute and kick buttons should act on the right member. Typing in the search box should filter the list, and clearing it, or leaving only spaces, should show everyone again.

Today the fragment imports SearchTextWatcher from app.core.meeting.ui.detail, while all its other listeners come from app.meeting.detail.listeners. The watcher now lives alongside them. Its afterTextChanged trims the text and calls showAllMembers when the result is empty, and filterMembers otherwise. So the fix for the import is just to point it at the listeners package. I still need to check that the fragment exposes showAllMembers and filterMembers in a form the watcher can call, since the watcher reaches the fragment through its public field.

The second problem is in the item and child click listeners. They call MeetingDetailMembersFragment.this.adapter.getData().get(position) and then assign the result to a MySection or read .t from it. The compiler rejects this, which probably means the adapter field is declared with a raw or loosely typed element, so get returns Object. One fix would be to give the field a proper generic type. That change reaches further, though: into the adapter's declaration and into wherever else the field is assigned or read, which I'd have to review. Casting to MySection at each read keeps the change inside these two listeners. The reads in question are the section lookup in onItemClick, the part lookup in onItemChildClick, and the four .t reads passed to switchSpeakerRole, toggleCamera, toggleMute and confirmKick. The cast has to wrap the whole get(position) call before .t is applied; otherwise the field access still binds to Object. In onItemClick the cast ends up doubled, which is redundant but harmless.

Edge cases: the cast assumes every item in the adapter's data is a MySection, which looks like the intent since the header and member rows are both sections. Any other item type would now fail at runtime with a class cast error instead of at compile time. Header rows that report isMore() are handled first in the child click listener. Whether the member buttons could ever fire on a header row, where t is probably empty, needs a look. The permission checks and the "handsUp" tag check around the camera button stay as they are.

A test should pin down several things. Tapping a member row opens the menu only under the existing admin or speaker-role condition. Each quick button passes the member at the tapped position, not a neighbour. Entering text calls the filter with the trimmed key, and blank or whitespace-only text restores the full member list.